When a store's data has no delivery method, its store page probably fails to show the store information, for example the opening hours, after the user taps the info entry. Stores that leave that field empty should still show their details like any other store.

My guess is that the merchant page reads the store's deliveryMethod while it fills in the info panel, and that it assumes the value is always there. If the field is missing, that read likely fails or stops the rest of the panel from being filled, so tv_operate_time never gets its text. I still need to find where the page binds deliveryMethod and treat a missing value as "no delivery shown" instead of trusting it. Checking for the missing value where it is used seems better than making the server always send a default, because the page should handle whatever the backend returns.

The test takes "deliveryMethod" off the first merchant in server.store.merchants, signs in, and opens "阳光便利店". It then clicks tv_merchant_info and checks that the hours show as "营业时间：07:00~23:00". After the check it puts the field back so later tests see the same data. Other tests change in the same effort, but they cover other screens.